A promo that has only a link and no package name is skipped when it comes first of several. The home screen and the shop's house ad show the next promo instead. Link-only promos should appear in their turn like any other promo, because otherwise they never get seen.

The server leaves an empty package name out of what it sends. On the client, a link-only promo probably arrives with no package name at all rather than an empty one. The home rules and the house ad then seem to treat that promo as unusable, possibly by failing an installed-app check or a null check, and fall through to the next entry, "Other app". I would rather make the client treat a missing package name the same as an empty one than make the server always write the field. Servers already running would still omit it, so a fix on the server side alone would not cover them.

The fix must keep ordering intact, so the link-only promo still wins when it is first. Any filtering by installed package should probably be skipped when there is no package name. In the home test, shownPromo should be "Link" with the url present. In the shop test, row 6's ad headline should become "Link".